Tile.getNectar returns hard-coded nectar amounts for each flower type: cherry blossom 15, lilac 45, rose 30, sunflower 60. Other game tuning values live in the shared game parameters. These nectar yields should be defined there as well, so balancing happens in one place and doesn't drift.

Right now getNectar switches on the tile content's item type and returns literal numbers. CHERRY_BLOSSOM gives 15, LILAC 45, ROSE 30 and SUNFLOWER 60, and every other type falls through to 0. The same kind of magic number is scattered elsewhere in the project: bot ids, move cost, hive and flower weights, timeouts. They are all being pulled into GameParameters together. I'm giving the nectar amounts their own named constants there and having getNectar return those. I'm not folding the values into ItemType, because all the other tuning lives in GameParameters, and keeping it there gives one place to look.

The values themselves should stay exactly 15, 45, 30 and 60, and the fallthrough to 0 for non-flower tiles should not change. The bot's Flower weights look proportional to these yields (1500 to 6000), but they are separate parameters. Anyone who retunes one probably needs to check the other. A test should assert getNectar for each flower type plus a non-flower tile, so the relocation is pinned as behaviour-preserving.